The view model's shared thread pool is wrapped in a hand-written dispatcher type, and the init work is launched on it. We want the shared cached pool exposed as a standard kotlinx.coroutines executor dispatcher, so this class stops depending on the custom wrapper. Behaviour must not change: one pool shared by every instance, with threads created on demand and idle ones reused.

Today the static initializer builds a cached thread pool with Executors.newCachedThreadPool, null-checks it, and wraps it in a new ExecutorDispatcher. The public static dispatcher field has that wrapper type. The constructor reads the field, null-checks it through getClass, combines it with the caller's WorkContext through DateTimeUtils.plusContext, and launches the init block in mavericksViewModelScope. The wrapper probably only adapts an Executor to a coroutine dispatcher, which kotlinx.coroutines already does. So I'll type the field as ExecutorCoroutineDispatcher and build it with ExecutorsKt.from, the Java-facing name of asCoroutineDispatcher. This is better than keeping or rewriting a local adapter.

The pool is still created once, in the static block, so sharing across instances stays the same. ExecutorCoroutineDispatcher is Closeable. Nothing may close it, because every instance uses it. The public field's type changes, so anything outside this class that reads StateViewModel.dispatcher as ExecutorDispatcher needs a look. I also need to confirm that plusContext accepts the new type as a context element. Once no references remain, the wrapper class can probably go. A test should check that the init block runs on a pool thread and not the caller's thread, and that two instances get the same dispatcher instance.